DownLoadData reports success (0) even when the download breaks partway. The connection can drop mid-transfer, so only part of the file is saved, and the method still returns 0 once the output file closes. Callers then treat a truncated file as complete. It should return 0 only when the whole body was read, written and closed. Any other outcome should give 1, and the input stream and connection should not be left open.

Today result starts at 1 and is set to 0 inside the finally block, right after output.close() succeeds. If reading the connection stream throws an IOException halfway, the exception is caught and printed. The finally block still closes the output and sets result to 0, so a truncated download looks like success. A failed open before output is assigned stays at 1, which is why the missing-file case already works. The InputStream and HttpURLConnection are locals inside the try and are never closed or disconnected.

I'll move the success assignment to just after output.flush(), so it only happens once the read loop finishes normally. In finally, a failing output.close() resets result to 1, since the data may not be on disk. I'll hoist input and conn out of the try so finally can close the input, ignoring close errors, and disconnect the connection. The test should serve a chunked response that stops after one chunk with no terminating chunk and closes the socket. That should produce 1. The existing good-download and missing-file assertions should keep passing.